The Java editor's autocompletion listener and the Android docs window still depend on the old generic, property-style API for Java nodes. The completion listener interface is changing to drop its type parameter and expose node data through getter methods. The editor must keep inserting completions and opening docs correctly against that reshaped interface.

Right now JavaEditorWindow implements AutoCompletionMenu.OnAutoCompletionSelectedListener with a JavaNode type argument. When a completion is picked, it takes comp.name as the text to insert. For a JavaMethod it then adds parentheses, unless a '(' already follows the cursor. The listener type and the node API are moving together. The listener loses its type parameter, and the node exposes getName(), getQualifiedName(), getParentNode() and getType() as methods instead of Kotlin properties. So the old references no longer fit. I'll drop the type argument from the implements clause and call comp.getName(). The JavaMethod check and the parenthesis logic stay as they are.

Since the listener is no longer typed to JavaNode, I still need to check that the callback's parameter type gives comp a getName() and still allows the `is JavaMethod` check. AndroidDocsWindow needs the same switch to getters when it builds reference URLs. A test should check that choosing a field inserts its bare name, and that choosing a method adds "()" without doubling a '(' that already follows the cursor.